The video click listener builds its ad request and drives the interstitial through short, cryptic names (c.f.b.a.a.d_2, a(), b()). This is hard to read and hard to maintain. It should use the standard Google Mobile Ads names for building a request, loading, checking and showing, matching the activities and the image listener. The click-counting behaviour must stay the same.

Today VideoClickListener loads an ad on every click once adapter.clickCount reaches 3. Below that, it increments the count and saves it through prefsEditor. Before opening the viewer, it checks the adapter's interstitial and shows it when ready, then resets the stored count to 0. The request type c.f.b.a.a.d_2 and the calls a(request), a() and b() on the interstitial are unclear names. The interstitial field itself now changes elsewhere to the Google Mobile Ads InterstitialAd type, so these calls have to follow it. I map d_2 with its builder to AdRequest.Builder().build(), the request call to loadAd, the ready check to isLoaded and the show call to show. This is the same mapping ViewerVideo and CetagoryViewer use.

I leave the threshold of 3, the null guard and the order of the ad check before the viewer exactly as they are. Only the names change. A test should confirm that a load starts at three or more clicks, that the counter increments below that, and that the saved count resets to 0 only after an ad is shown. I still need to check that the adapter's interstitialAd field is declared as InterstitialAd.